The interstitial ad helper cannot be read or maintained. Its AdMob code refers to SDK types and methods by short, unclear names (a, f_2.a, m, b0.b_2, a.a(...), d(activity)). Nobody can tell which request, load callback or show call is meant, and it does not line up with the AdMob SDK's documented interstitial API. I want the AdMob interstitial path written against the SDK's normal public classes and methods, with its behaviour unchanged. The Facebook interstitial path must keep working beside it. This matters because the same cleanup is going through the banner, sign-in and cast code, and ad code must stay buildable against the SDK.

Right now the AdMob branch builds a request with new f_2.a().c() and passes it, along with the interstitial ID from AdConfig, to a static a.a(...). It gets results through an anonymous com.google.android.gms.ads.b0.b_2. That callback's a(m) clears the static interstitialAd. Its b(a) logs under the "Marlow" tag, stores the ad and calls d(activity) on it at once. The static field itself is typed as a. Going by position and use, these map onto InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(activity). The banner code is being moved to AdRequest.Builder in the same way, so this keeps the two consistent.

I'll keep the logic exactly as it is and only swap names. A failed load still sets interstitialAd to null. A successful load still logs, stores the ad in the shared static field and shows it on the activity captured when the call was made. The request still carries no "npa" extra, unlike the banner, and the existing comments stay true. The AdPolicy subscription gate and the AdConfig lookup don't change. I'll rename the callback parameter to loadedAd so it no longer almost shadows the field.

The one real snag is a name clash. The Facebook branch currently imports com.facebook.ads.InterstitialAd, and the Google class I'm bringing in is also called InterstitialAd. Only one can be imported. I'll import the Google one, because the static field and the callback use it, and fully qualify the Facebook type where facebookAd is created. I'll leave the Facebook listener and the Ad and AdError imports as they are. Importing the Facebook class and qualifying Google would also compile, but it would spread the long name across more places.

Other places need the same treatment: the banner helper, the Firebase sign-in activity and the cast call in MainActivity. Any other file still using these unclear SDK names probably needs a look as well. A test should confirm three things. A failed load leaves interstitialAd null. A successful load stores that ad instance and calls show with the activity passed in. The Facebook path still creates a Facebook interstitial for the configured placement ID. I also need to build against the AdMob SDK version the project declares.